On devices where the number keys 2, 4, 6 and 8 carry no game action, pressing 2 while the cursor is on the top row, or 4 while it is in the left column, is not refused at the edge of the board as it should be. Those keys should be checked against the edge just as the arrow keys are: the cursor stays put and the warning sound plays. The help text wording that the tests expect for the fire key also changes to "Press <fire key> to add".

In BoggleCanvas.handleKey the edge check is selectedDie.canMove(action, rows, cols). The comment there says an action with no direction passes that check. A plain number key with no game action arrives with action 0, so 2 or 4 always gets past the guard, even at the edge. I want to work out a direction first: use the action when it is non-zero, and otherwise map '2' to UP, '8' to DOWN, '6' to RIGHT and '4' to LEFT. Then I pass that direction to canMove. This keeps the action-driven path unchanged. It is better than adding separate per-key edge checks in each branch, because the refusal, and the warning sound when sound is on, stay in one place. Any other key with action 0, the diagonals included, keeps direction 0 and passes the guard as before. I should update the method comment to say this.

In the keypad test I extend the sequence. After 4 brings the cursor to (0,0), I press 2 and then 4 again, and both must leave the selection on dice[0][0]. The later 6 and 9 steps then still land on (0,1) and (1,2). The help-text assertion now expects "Press <fire key> to add" and no longer "or 5". The help resource text itself still needs a look so that it matches.